The track plugin no longer builds against the reworked media components it depends on. The track view now exposes its pip state and its quadrant-change callback as properties rather than methods. The cover view adapter now takes a type parameter. The page live plugin reports its play state through a getter. The track plugin should compile against these shapes again and behave exactly as it does today: same pip handling, same page-slide suppression, same tap behaviour and same subview visibility rules. Apps that start tracking or build its view must not see any difference.

Today the track plugin talks to its track view through method calls: isPipMode() in the play-loading, play-failure and play-stop callbacks, in the slide and single-tap handlers, and in setPipMode, plus setOnQuaChanged for the quadrant callback. It reads pageLivePlugin.playState inside the window-changed listener. It also takes a raw CoverViewAdapter in onCreateView and startTrack. These are the points where it touches components that are being reshaped around it. The live plugin is becoming public, its gesture observer is moving into its own class, and it reads winId as a property. So none of these calls line up any more.

The fix is mechanical: follow the new surface at each touch point. I read isPipMode as a property, assign onQuaChanged directly instead of calling a setter, and call getPlayState() on the page live plugin. The adapter parameters become CoverViewAdapter<*>. I use a star projection rather than a concrete holder type because the plugin only hands the adapter along. Callers keep passing whatever adapter subtype they already have, and the optional adapter in startTrack stays nullable with a null default. I could wrap the new API in small helper methods on the plugin to keep the old call shapes. That would only add a layer that hides the same one-line accesses, so I update the call sites instead.

The null behaviour has to survive the change. Every pip check outside setPipMode compares trackView?.isPipMode with true, so a missing track view still counts as not in pip. The slide handlers still forward to the page plugin, and single tap still takes the non-pip branch. In setPipMode, isChanged is read before setPipMode runs. With a null track view, null != isPip is true, so it still counts as changed, as the comment says. The onQuaChanged assignment through ?. is a no-op when there is no track view, same as the old setter call. The window-changed condition keeps its structure, with only the play-state read changed.

Nothing else in this file moves. The layout inflation with attachToRoot, the cover container wiring, the stored senceType as 1 or 0, and the logging all stay as they are. Other code that calls onCreateView or startTrack with an adapter probably compiles unchanged, because a star-projected parameter accepts any parameterisation. Still, I want to check the callers that pass a raw or explicitly typed adapter. The page live plugin's type also needs a look, to confirm getPlayState() returns the same string values, since the check compares against "PLAYING".

Across the module, the same renames presumably apply wherever isPipMode(), setOnQuaChanged or playState were used on these types. Those other users need a sweep, or the build breaks elsewhere, for example where winId is now read as a property on the live plugin.

A test should pin down the behaviour rather than the syntax. In pip mode, loading, failure and stop each hide the subview. Horizontal page slides are swallowed in pip mode and forwarded otherwise. A single tap in pip mode calls swapAutoTrack and notifies the track listener. The window-changed listener hides the subview when entering pip while the play state is not "PLAYING", and shows it otherwise when PTZ is visible. setPipMode should report a change when there is no track view. The quadrant callback registered through onQuaChanged should fire when the track view changes quadrant.